Several AuthService methods have names and docs that say the opposite of what they do. clearLoginState actually sets the signed-in flag to true. refreshSession signs out of Google. getToken returns the saved provider name. The interface also says logOutUser(None) logs out of every provider, when it only logs out of the saved one. Callers get misled. Names and docs should describe the real behavior.

In UserService, clearLoginState writes "signInFirstTime" as true in the "signin" preferences. That is the same flag isLoggedIn reads, so the method marks the user logged in. refreshSession subscribes to the Google client and signs out, and clears the session only in the success callback. getToken returns readSavedProvider() as an Option. logOutUser takes the explicit provider's name, or falls back to the saved one, and dispatches on it. The AuthService docs say None means "all known providers", but the code only ever handles a single name. I'm renaming the methods to markLoggedIn, logOutGoogle and getSavedProvider rather than changing what they do, because callers rely on the current behavior. The email flow in UserOptionHandler and SocialSignInService both set the flag right after logIn.

I also rename the local prov to providerName and update the interface KDoc. The KDoc for logOutUser must say it logs out of the saved provider. Every call site has to change: UserOptionHandler and SocialSignInService call markLoggedIn, and CreateAccountViewModel's sign-out handler calls logOutGoogle. Other implementations or fakes of AuthService probably need the rename too. Call-site comments should drop "reset" and "refresh". In SocialSignInService, createStrategy becomes createCredentials, since it builds credentials. Behavior stays identical. Tests should pin three things. markLoggedIn makes isLoggedIn true. logOutUser(None) with a saved "mpp" name reaches clearSession. With nothing saved, logOutUser clears nothing.